The AI Yangming chat screen has no test for deleting a past question, and that is a real user path. A user long-presses one of their earlier questions, picks 删除 in the small popup, confirms 删除 at the bottom of the screen, and accepts the confirmation dialog. Afterwards the question should disappear from the list and the server should no longer hold that talk. We want this path covered end to end against the stub server. Otherwise a break in the popup, the dialog or the delete request goes unnoticed.

The AiYangmingAct tests cover loading answers and reloading one over the websocket host. Nothing exercises deleting history. The delete flow spans several UI layers. A long press on the question bubble's parent opens a PopupWindow. Its 删除 entry switches the screen into a selection mode with a bottom 删除 action, which then raises a dialog with 确定. Each step is a separate place where the flow can break silently.

I'll drive it the way a user does, not by calling the adapter or repository directly. That matches the direction of the other tests, which are moving from RepositoryFactory shortcuts and raw performClick to Shown.click and AppStart.tap by visible text. To locate the first question, I tag lookup "tvRight-" plus the first item's id from ai.getAdapter(). I long-click that view's parent, because the long-press listener is probably on the row container. That still needs a look. The popup is not in the activity's hierarchy, so I fetch it from the application shadow's getLatestPopupWindow and tap inside its content view. The dialog is reached through ShadowDialog.getLatestDialog. Two new imports follow: PopupWindow and ShadowDialog.

The test must pin two outcomes. The stub server's aiTalks record with requestId "ai1" is gone, which proves the request was sent with the right id. The "何为知行合一？" text no longer shows, which proves the list refreshed. Both are waited on with AppStart.idle, since deletion and reload are asynchronous. There is an edge case: "删除" appears twice, in the popup and at the bottom. Scoping the first tap to the popup's content view keeps them apart. The test ends with page.destroy() and AppStart.end() like its neighbours.